The profile screen has three faults. Tapping the city row before the user info has loaded can crash, because the code reads the city from a user object that does not exist yet. After an avatar upload the thumbnail is saved as the person's area instead of their avatar. When the province or city is missing, the province-city row shows the literal word "null". All three should behave sensibly.

In the click handler for the extra-profile rows, case 0 sets content from mUser.getCity(). The comment says mUser is only set once a user info response arrives, so a tap before then dereferences null. I'll guard it and fall back to an empty string. An empty string means the editor opens blank rather than being blocked. I want this because the row text holds "province city" and is the wrong source anyway. In the avatar upload callback, the thumb URL is passed to personUtil.setPersonArea. That is plainly the wrong preference, and the area value gets overwritten with a URL. It should call setPersonUserAvatar, which I still need to confirm exists on SharedPreferencePersonUtil.

When the user info is applied, the province-city row is built by concatenating getProvince(), a space and getCity(). A null part turns into the text "null". I'll substitute an empty string for each null part. That keeps the single-space join, so when only the city is present the row reads " Shenzhen" with a leading space. I accept that.

Tests should cover three things. Tapping the city row while mUser is null must not throw. Null province or city must never produce "null" in the row. After an avatar upload the stored avatar must change and the stored area must stay as it was.